Several small callback classes use a local variable named `this$0` for the activity they act on. In the subscriber that checks for missed products before a takeaway transfer, the name is unclear and out of step with the `activity` field it is read from. That makes the dialog-building code harder to read and maintain. I want the local to carry a plain, meaningful name, used the same way across these callbacks. Nothing the user sees should change: the same emissions, the same dialog, the same null-check failures.

In `subscribe`, the code copies `this.list` and `this.activity` into locals, null-checks them with `Intrinsics.checkNotNullParameter`, and asks the static `TakeAwayDynamicDetailActivity.viewModel` for missed products. If that result is empty, it emits `list` straight away. Otherwise it inflates `DialogOrderingInadequateBinding` from the activity's layout inflater, sets the confirm message, shows `bCancel`, hides the linear layout and opens a centred `ViewDialog` that does not close on an outside touch. The activity local is named `this$0`. It is unclear why it has that name, and it reads badly next to a field called `activity`.

I'll rename the local to `activity` and update every place it is used: the null check, the `getLayoutInflater` call and the `ViewDialog` constructor. I'll keep the message string passed to `checkNotNullParameter` exactly as "this$0". Changing the variable name is a readability fix. Changing that string would alter what a failure reports, and I don't want any behaviour to move. The local shadows the field. That is harmless here, because the field is read only once, through `this.activity`, in the first assignment.

The same `this$0` pattern turns up in other listeners, observers and callbacks, for example around order settlement, payment and table opening. They should get the same rename so the naming stays consistent. Where a class assigns the bare field name, I'll write `this.activity` explicitly so the shadowing local doesn't read itself. A test should confirm that nothing else changes. An empty missed-products result emits the given list unchanged. A non-empty result opens the dialog without emitting. A null activity still fails the check with the parameter name "this$0".